Opening a message sometimes shows nothing. When the message screen starts, the loader can be created before the fragment has read the message id from the activity's intent. It then sees an id of 0 and builds no loader. The fragment should always load the message the intent points to.

In onActivityCreated, MessageFragment calls getLoaderManager().initLoader(MESSAGE_LOADER, null, this) first. Only after that does it fetch the activity's intent and set mMessageId from the MessageActivity.MESSAGE_ID extra, with 0L as the default. The comment at the call site admits the result: if onCreateLoader runs at once, it sees mMessageId as 0 and builds no loader, so the message never loads. I could pass the id through the Bundle argument instead of null. The smallest fix, though, is to move initLoader below the intent read, so the field is set before any loader callback can run. That leaves onCreateLoader as it is. It also matches how PostFragment and ConferenceListFragment are being reordered to start their loaders only after their state (the adapters) is ready.

If there is no activity or no extra, mMessageId still ends up 0, and onCreateLoader probably still builds nothing. That case is unchanged. I'll rewrite the comment to describe the new order. A test should start MessageActivity with a MESSAGE_ID extra and check that onCreateLoader gets that nonzero id and the message content loads.